The activities still cast the results of findViewById to LinearLayout and ImageView, as was needed on older Android SDKs. Against the current compile SDK these casts are redundant and lint flags them. The aim is to drop that noise across the screens without changing behaviour.

In this activity the frasi array fills a LinearLayout looked up by R.id.listaFrasi, and an ImageView looked up by R.id.imageViewFreccia gets onClickListenerImg. Each lookup wraps findViewById in an explicit cast. That probably dates from when findViewById returned a plain View. Newer SDKs make it generic, so the assignment target sets the type and the cast adds nothing but lint warnings. HomePage and HomePageCerca repeat the same pattern for listaFrasi, imageViewFreccia and imageViewCerca, so I clean them up together and keep the codebase consistent.

Removing the cast does not change runtime behaviour. A wrong view type still fails at the assignment, and a missing id still gives null, just as before. I leave the rest of the lookups alone, along with the layout params and the listeners. I still need to check that the compile SDK really has the generic signature, or the build breaks. A build plus a quick launch of each screen, with a tap on the arrow, covers it.